When an approver passes several engineering refund payments through dealEngineeringRefundPayApproval in one request, each refund should be checked only against its own bank statement lines and capital plan entries. Today that batch case is not pinned down. A single refund is covered, but not two approved together. We suspect lines or plans from one refund could be counted against another, so a valid batch would be rejected or half-applied. Approving two valid refunds together should succeed, and both should move to the approved-for-pay refund status.

The neighbouring test already covers one engineering refund. It seeds the refund, its finance row, a pay detail, a finance refund item of 60, the settlement order and the 3302 task. It then checks that the bank lines get an ext_id and that fsc_finance_capital_plan records an occ_amount of 60. Nothing exercises refundIds with more than one entry, yet the request accepts a list. The bankStatementList and planList are flat lists whose entries each carry a refundId. So the service has to split them per refund. If it probably sums or validates the whole list against each refund, a correct batch would fail: 120 of lines against a 60 item.

I want a test that builds two refunds, a and a + 100. The gap keeps the derived ids r + 1 through r + 5 from colliding. Each refund gets the same seeding as the single case, plus one bank line and one plan entry tagged with its own refundId. I collect those in ArrayLists inside the loop. I use a HashMap for the request, probably because approver() adds fields to it and Map.of is immutable.

The assertions stay narrow. First, respCode is 0000, with the JSON body as the failure description so a rejection message is visible. Second, fsc_order_refund for both ids reads 2011. That catches both a batch that fails outright and one that updates only the first refund. One limit is that both refunds use equal amounts of 60. A mix-up that swaps the lines between refunds but keeps the totals would still pass. I accept that for now, and it could be tightened later with different amounts.

If the test fails, the fix belongs in the approval service's per-refund handling of bank lines and plans. That code still needs a look to see where it groups by refundId. The seeding helpers refund, task, id and texts are already in this class, so only the ArrayList import is new here.